Several pay and bill screens misbehave or lack coverage. When a WeChat pay comes back with a communication error, or the wallet cannot reach its server during a prestore recharge, the user should get a result page saying 支付失败, and its 完成 button should bring them back to the prestore offer. Closing a successful bill payment's result should return to the bill home. A payment record's detail should list its items one under another and open the record the user actually picked. Typing a deposit amount should update the shown total. These flows need tests that pin them down.

Today the bill tests cover only part of these journeys. The paid-bill test stops once it sees pay_ok and "338.00" on the result page, so nothing checks where payment_status_close leads. The WeChat entry test covers cancel and the paid case but never an ordinary failure such as ERR_COMM. No test at all covers a wallet failure on a prestore recharge. I want each of these flows exercised through to the screen the user ends up on.

The payment record test is fragile as it stands. It taps list.getChildAt on the last adapter position, which assumes every row is a child on screen and that the last row is the record wanted, then expects "P60001". An adapter with section headers, or a list taller than the window, breaks that. I'll walk the adapter instead, find the BillListResponse.ContentBean.BillListBean whose getPayId is "P60002", and tap it through rowOnScreen so the row is scrolled into view first. On the detail page the items must stack: I'll take getGlobalVisibleRect for "150.0", then for "水费" and "36.5", and require each of the second item's tops to be at or below the first item's bottom. This catches a side-by-side or overlapping layout, and asserting that the rects are visible also catches items drawn off screen.

For the deposit dialog, calling setText on general_customize_et skips the way a user actually types. The total may be driven by something other than a plain text change, probably key or focus handling, so I'll go through the type helper and then check that "¥ 100.00" appears after settle. If the screen only reacts to real typing, the old test passed for the wrong reason.

For WeChat, I'll open a second entry and hand it a PayResp with ERR_COMM. After settling I expect hs_pay_fail on screen. Tapping payment_status_close should start PreStoreActivity and finish the entry. The cancel case keeps its existing assertion, isFinishing right after onResp, so the two exits stay distinct. The paid path afterwards is unchanged.

The wallet failure needs a real unreachable server. I'll temporarily point ServerConfig.walletApiUrl at a closed local port and open PayActivity from the intent the prestore screen started for result. Then I'll wait until it finishes and restore the host in a finally block so later tests aren't poisoned. Feeding the wallet's result code and intent back with receiveResult should make the prestore screen ask the pay centre. The last queryPayStatus request must carry payResult "1", and the next start must be RunPayResultActivity. That page must show hs_pay_fail, its close must start PreStoreActivity, and the page must be finishing. An edge case is that the wallet may report no result intent. The prestore side must handle a null extra without crashing, which the test checks implicitly.

The production screens probably need work to satisfy these tests: the result pages' close routing, the failure text on the WeChat entry, the prestore handling of a failed wallet result, and the detail layout. I'll check each one against the expectations above. The test file also needs imports for Rect, BillListResponse and ServerConfig.